When a user confirms removing a photo from an enquiry being edited or reopened, the activity runs its own copy of the removal steps instead of the shared removal handler. The removal behaviour should live in one place, and the activity should hand the click to it. For the user nothing should change: the photo leaves the list, the empty-state text and list visibility update, and a photo already saved on the enquiry is deleted on the server.

Today the confirm dialog's positiveListener is an inline lambda. It removes the entry at position from attachments, swallowing any exception from a bad index. It flips noAttachmentText and attachmentRecyclerView visibility depending on whether the list is now empty, and calls notifyDataSetChanged on documentAdapter. Then, if attachmentId is non-empty, it checks the network. When a connection is available it sets updateTicketViewModel.isLoading and calls deleteAttachment on the scrm repository, feeding the result into deleteAttachmentResponse. Otherwise it calls showNoInternetDialog. The comment above the lambda says it copies TicketRemovalTask's onClick. TicketRemovalTask now implements View.OnClickListener, so it can go straight into positiveListener, and the copy can be dropped in favour of one implementation.

I'll construct it as TicketRemovalTask(this, position, attachmentId). The class notes that the activity comes first in the arguments while its fields stay in the order index, owner, payload, so I need to confirm that constructor exists and maps the arguments correctly. Its onClick reaches into the activity for attachments, form, documentAdapter, updateTicketViewModel and showNoInternetDialog. Those members must be visible to it, and I should check that its network check behaves like the one used here. A test should cover three cases: removing a photo with no id only updates the list and the empty state; removing one with an id sets loading and requests the delete; and going offline shows the no-internet dialog.